Several activities carry local variable and field names copied from other screens, names that no longer describe what they hold. In the theme filter, the search term is called a chapter, as is the filtered list. These names mislead anyone reading the code. I want names that match the data each one holds, with behavior left unchanged.

In ThemeActivity, filterThemes takes a parameter named searchChapter. It walks themes and collects every theme whose lowercased name contains that string into chapterFiltredList, then passes the list to themesAdapter.updateItens and calls notifyDataSetChanged. Nothing here concerns chapters; the method filters themes by name. The names look carried over from a chapter-listing screen, and "Filtred" is also misspelled. I'll rename them searchName and filteredThemes. The loop, the contains check, the ArrayList cast and the adapter calls stay as they are, so filtering behaves exactly as before.

The same cleanup applies to the other activities that reuse stale names. In SearchResultActivity, the adapter and display method are named for chapters and a copy of the results is called cult. Menu items are called title_favorite, a variable in SelectBooksActivity is named books, and a reference in ThemeReferenceActivity is called ted. Each rename is local or private, so the compiler catches any use I miss. No new test is needed. An existing one, if present, should still show that a lowercase query returns the same themes.